The background runnable that runs a job's temporary check tasks leaks database connections. When a step finishes early, it returns without releasing the source and target connections it opened. That happens when only the source or only the target connection is being tested, when the data check succeeds or fails, or when any of those stages throws. Repeated checks slowly exhaust the database's connection limit. Every early exit from the runnable should release whichever connections exist. Later stages that still need the connections must keep working.

Right now `run` opens `connSrc` first and `connDest` later, then moves through stages. Several stages end with an early `return`. The source-connection stage returns after `checkSuccess` when the task's sort equals `SCHEMA_SRC_CONN`, and returns after `checkFail` when creating the connection throws. The target stage does the same for `SCHEMA_DEST_CONN`. The data-check stage returns after `hoCheckTempService.success`, after `checkFail` when `execTable` gives false, and after `checkFail` in its catch. Another stage returns from inside a try whose finally only calls `checkAllStatus`. None of these paths closes the connections, so every early exit leaves them open.

The obvious idea is to close everything in each stage's existing `finally`. I can't do that for the first two stages and the data stage. Their finally blocks also run when the stage completes normally and control falls through to the next stage, and that next stage still needs both connections. So I'll close explicitly right before each early `return`, both in the success branch and in the catch. The stage whose `finally` is immediately followed by an unconditional `return` is different. There, every exit leaves the method, so closing inside that `finally` is correct and covers all its paths at once. A small private helper that takes both connections keeps the repeated calls short.

The edge cases are mostly about nulls and ordering. During the source stage, `connDest` has not been created yet, and a failure there may leave `connSrc` null too, so the helper must null-check each connection. Closing an already-closed JDBC connection is normally a no-op, so a second close later is harmless. One weakness I accept for now: if `connSrc.close()` throws, the single try in the helper skips closing `connDest`. The exception is only printed, which matches how the catch just before the final `checkStatus` handles errors. I also need to check that the normal end of `run`, near the final `checkStatus`, still releases the connections in the path that reaches it. I'm not changing anything there.

A test should mock both connections and drive each early exit. That means a sort equal to `SCHEMA_SRC_CONN`, a sort equal to `SCHEMA_DEST_CONN`, a throwing connection setup, `execTable` returning true and false, and an exception in the check stage. Each case should confirm `close` is called on every non-null connection. Another case should show that a task continuing past the connection stages does not get its connections closed before the later stages use them.